On the article detail screen, tapping a link in the article body does not open that link; the WebView loads the article's own page again instead. Tapped links should open their own target, and download-type links should fetch the tapped file.

Right now the WebViewClient's shouldOverrideUrlLoading ignores its url argument. For ordinary links it calls view.loadUrl(murl), and for links ending in .pdf, .avi, .apk and similar it sets AllUrl=murl before starting networkTask. murl is probably the URL the activity opened with, so every tap lands back on the same page. I will use url in both places. I could return false and let the WebView handle plain links itself, but the handler has to intercept downloads anyway, so it is simpler to keep returning true and load the tapped url.

The download branch needs the same fix, or the file dialog would point at the article instead of the file. The test should tap a plain notice link with a query string and check that getLastLoadedUrl equals that exact link. It should then tap the .pdf link and confirm that the download dialog still appears.